On the job-intention screen, two pickers misbehave. In the expected-salary picker, the user's saved salary is highlighted, but pressing OK without tapping a row saves the first entry instead of the highlighted one. In the region picker, choosing a different province keeps the previously chosen city and district. OK should save what is highlighted, and a new province should clear the old lower-level picks.

In the salary picker setup, getListPosition(aaa100List, mExpectedSalary) finds the saved salary, sets mSelectPosition, and highlights it through mAaa100Adapter.setPosition. Right after that, selectedSalary is set to "" and mSelectPosition to 0. So unless the user taps a row, OK reads position 0 and an empty label, not the highlighted entry. I'll do the reset first, then run the lookup. On a match, I'll set selectedSalary from aaa100List.get(mSelectPosition).getAaa103() so the label agrees with the highlighted row. When nothing matches, position 0 and an empty label stay as they are now. I still need to confirm that getListPosition writes mSelectPosition itself, which the setPosition call suggests it does.

In the region picker, the province click handler updates provincePos, province and provinceCode and switches type to "city", but it never clears the lower-level state. The old city and district values can then leak into a save under the new province. I'll set cityPos and districtPos to -1 and clear city, cityCode, district and districtCode there. I should check that -1 is treated as "no selection" by whatever later reads these fields. Tests should cover OK saving the pre-highlighted salary with no tap, and a province change leaving the city and district empty.